The code that builds the drawable and button XML, and the code around it, uses names that describe the wrong things. The list that fills the typeface menu is called `prefKeys`. The XML header prefix is called `label`. The stroke thickness is called `glowThickness`. The gradient centre and radius values are called `width`, `height` and `radii`. Some highlight positions and matchers carry names unrelated to what they match. Anyone reading or testing the generator is misled about what each value is. Every name should say what its value holds. The generated XML and the on-screen behaviour must stay exactly the same.

In the activity, `highlightDrawable`-style code finds three markers in the generated text with `indexOf`. It then colours fixed-length ranges just after each one. The local variables are called `attrStart`, `eqStart` and `thikrIdValsStart`, even though the first marker opens a tag and the third marks a version-like section. `highlightButton` has the same problem. `attrStart` holds the position of the button tag marker, and the three regex matchers are named `buttonMatcher`, `thikrMatcher` and `actionMatcher`. Going by the colour each one applies and what it picks out, they really find attributes, values and references. The names give a reader no help in matching a colour to a piece of XML.

`buildXmlText` has the same issue with data. It starts from `AppConstants.label`, which is the XML head prefix and not a label. Inside the radial branch it loads three ints into `width`, `height` and `radii`. The preview code in `LauncherActivity` treats the matching values as gradient centre X, centre Y and radius, so these are probably `centerX`, `centerY` and `gradientRadius`. The value behind `glowThickness` is the stroke width. The generator test sets the stroke-width key to 0 and expects no stroke width attribute in the output, which fits the `> 0` guard around that block. Near the end, `ButtonDefaults.prefKeys[0]` is compared with a stored value to decide whether to write a font family attribute. `prefKeys` is actually the list of font families: `TextFragment` builds the typeface popup from it, and the tests check the `fontFamily` attribute against its entries.

I am only renaming. The logic stays as it is: the fixed offsets, the span flags, the `end() - 1` on the attribute matcher, and the string concatenation order. That keeps the generated XML byte-for-byte the same, so the existing generator tests remain a valid check. The comments that name variables need to follow the renames. The offset comment mentions `attrStart`, and the font-family comment says "first default". If they keep the old wording they will contradict the code they sit next to.

Renaming static members reaches beyond this file. `ButtonDefaults.prefKeys` becomes `fontFamilies`. Its own comment in `saveDefaults` about never being empty still holds, because `[0]` is read there. `TextFragment`'s loop and its comment, `EditorTest`, and `GenerateXmlTest` all reference it directly. `AppConstants.label` becomes `xmlHead`, and I still need to search for any other readers. While I am in `LauncherActivity`, `setFragmentStyle` styles the preview button rather than a fragment, and its `colors` boolean really means "three colours", so I will rename those too. I need to check every caller of `setFragmentStyle`.

On edge cases, a rename changes no runtime paths. The risk is a missed reference, and the compiler will catch those for fields and methods. Comments and test names will not be caught, so I need to search the text for the old identifiers. The unreadable `EncryptedStrings` accessors stay as they are, and I will not guess at their contents. The names I choose come only from how each value is used.

The tests should pin down that nothing observable moved. The typeface popup should have exactly as many items as the font family list. Picking an entry should set that typeface. The button XML should include the font family attribute only when the stored family differs from the first entry. The drawable XML should leave out the stroke block when the width is 0. Updating `EditorTest` and `GenerateXmlTest` to the new array name while keeping their assertions the same covers this.